The walk settings item's change-count and walk-speed option views use terse, prefix-style view IDs such as tvChange0, tvChange3Plus and tvSpeedSlow. These don't match the descriptive naming we use elsewhere, and a name like tvChange3Plus says little about what the view represents. The option views in the layout should be renamed to descriptive, readable IDs. Every reference from the Kotlin side through the view binding must follow the rename. Behaviour has to stay exactly as it is: the same click handling, the same default styling, and the same highlighting of the selected option.

Right now WalkSettingsModel wires up two groups of TextViews from its view binding. The first group is four change-count options: tvChange0, tvChange1, tvChange2 and tvChange3Plus, mapped to ChangeCount.Zero, One, Two and Unlimited. The second is three speed options: tvSpeedSlow, tvSpeedNormal and tvSpeedFast, mapped to WalkSpeed.Slow, Normal and Fast. At bind time each view gets ViewUtils.applyDefaultStyle and a click listener that calls onChangeCountClick or onWalkSpeedClick with the paired value. selectChangeCount and selectWalkSpeed first reset every option in their group with updateOptionStyle(view, false). They then highlight the chosen one through a when on the enum, and finally notify actionListener.

Nothing is functionally broken. The problem is naming. The "tv" prefix encodes the widget type rather than the meaning, and the digit suffixes read poorly. The generated binding property names come straight from the layout IDs, so the real fix is renaming the IDs in the layout XML. The Kotlin here then has to follow. I'll use changeZeroText, changeOneText, changeTwoText and changeThreePlusText, plus speedSlowText, speedNormalText and speedFastText. These spell out the option and put the view role last. Unlimited keeps the "ThreePlus" wording so the name still matches what the label presumably displays.

I considered reducing the repetition while I'm in here. The same list of views appears both in the bind-time setup and in each select function, and a shared list property or a map from enum to view would collapse it. I'm deliberately not doing that. This is meant to be a pure rename, and mixing in a structural change would make review harder and would risk changing ordering or listener behaviour. The pairing of each view with its enum value stays exactly as it is. So does the comment about the destructured changeCount shadowing the property.

Beyond this file, the layout that generates the binding needs its android:id values renamed. Any other reference to the old IDs also needs a look: other Kotlin or Java code, tests, styles, accessibility attributes such as labelFor, or constraint references like layout_constraintStart_toEndOf pointing at @id/tvChange0. A missed Kotlin reference fails at compile time. A missed XML constraint reference may only show up as a lint error or a broken layout, so I'll grep the res directory for each old ID. Any strings.xml entries aren't affected, since only IDs change.

For verification, a UI or Robolectric test should bind the model and click each renamed option. It should assert that exactly the clicked view receives the selected style, and that actionListener gets the matching ChangeCount or WalkSpeed. The Unlimited ↔ changeThreePlusText and Fast ↔ speedFastText pairs are worth pinning down explicitly, since a swapped mapping during a rename would still compile.